The football quiz betting screen has two defects. If someone types a stake above 10,000,000 while the cursor sits at the start of the field, trimming the extra digit can crash the app, and the cursor can end up past the end of the text. After a bet succeeds or fails, the background timer that restores the input panel keeps firing every second, piles up on repeat bets and outlives the screen. Over-limit input should be trimmed without crashing, and the panel restore should happen once per bet and stop when the screen is destroyed.

In the text watcher, when `nums > 10000000`, I read `pay.getSelectionStart()`/`getSelectionEnd()` and call `s.delete(editStart - 1, editEnd)`. If the selection start is 0, for example after a paste or a programmatic set, that becomes `delete(-1, …)` and throws. I treat a zero start as "cursor at the end" by setting both bounds to `s.length()`, so the last character is dropped. `pay.setText(s)` can also leave `tempSelection` out of range, so I clamp the `setSelection` argument to `Math.min(tempSelection, pay.getText().length())`. The following `new Long(...)` parse and `quiz(nums)` stay as they are.

In both result branches, success and `app.getMsg()` failure, a new `Timer` is created with `schedule(new AsyncAddTask(), 0, 1000)`. That repeats every second, and each tick posts a panel restore 2000 ms later, so restores keep coming indefinitely. Replacing `timer` without cancelling it leaves the earlier timers running. A single restore is all that's wanted, so I switch to a one-shot `schedule(task, 0)` and cancel the previous timer before creating the new one. I prefer this to keeping the repeat and cancelling from inside the task, because the task only needs to run once. I also override `onDestroy` to cancel the timer so nothing posts to a dead fragment. These `cancel()` calls assume `timer` is never null. I still need to confirm it is initialised at the field or earlier in the lifecycle, or else guard it.

Tests should cover entering an over-limit amount with the cursor at 0 and in the middle without a crash, with a sensible cursor afterwards. They should check that exactly one restore happens per bet result, even across repeated bets, and that none happen after destroy.